The shared static state that the clock screens depend on lives in classes with meaningless names, c_2 and e_2, and fields such as e, f, a and b. These classes also sit under a third-party image library's package. Reading why a banner does or doesn't appear, or where the custom dial bitmap is stored, means guessing. The goal is for these to carry descriptive names in the app's own packages, with behaviour unchanged.

Today CustomNeonActivity stores the circle-cropped dial bitmap in c_2.e before it saves it through BitmapStore. In onResume it builds and attaches a banner only when e_2.b is non-null. The same patterns appear in CustomActivity, BackgroundActivity (which passes the cropped background through c_2.f), the list screens and DeferredLaunchTask, which extends c_2 and clears e_2.a. The doc comments on e_2 already describe what these fields are: a is the loaded interstitial and b is the ads SDK initialisation status. So I'm moving e_2 to ads.AdState with fields interstitial and initStatus. c_2 becomes app.callbacks.FullScreenContentCallback, with photoDial and croppedBackground for its statics. Its overridable j and k become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, which match how DeferredLaunchTask uses them.

This is a pure rename. Every reference has to move at once, or the build breaks. That includes the imports and the comments that mention c_2.e, so they don't point at names that no longer exist. Other callers of these statics or of j/k probably exist and still need a sweep. The crop order and the null check stay as they are. A test should confirm two things. First, after a crop the dial bitmap is published before BitmapStore.save. Second, the banner attaches only once initStatus is set.